The profile accent parsing in the screen content code still works against the project's own JSON value types (JsonValue, JsonScalar, JsonNullValue). Meanwhile the profile model and the surrounding code now carry kotlinx.serialization JSON elements. The accent index and accent colour fields therefore no longer line up with what this code expects, and the screen cannot build against the profile data. The goal is for this code to read those two fields as the kotlinx JSON tree they now are. The parsing behaviour should stay as it is, so profiles keep showing the same accent.

Right now the lambda reads profile.accentIndex and profile.accentColor as JsonValue. For each field it checks whether the value is a JsonScalar and tries JsonValues.intOrNull on it. If that gives null, it falls back to the scalar's content(), but only when the scalar is not a JsonNullValue. That text is trimmed and parsed. For the colour, the comment says a leading "#" is stripped and the rest is parsed as base-16. Any Throwable is wrapped in a Failure, and a Failure then becomes null. Elsewhere, the models and helpers that pass JSON around now use kotlinx.serialization.json.JsonElement, for example the list field in ArticleEntry, the map field in PublishStatus, and the upload handling in EditorUploadSync. The profile's accent fields are probably typed the same way now, so the old types no longer match.

The fix is a type swap and should not change the logic. JsonValue becomes JsonElement, JsonScalar becomes JsonPrimitive, and JsonNullValue becomes JsonNull, which is a JsonPrimitive in kotlinx. From Java, content() becomes getContent(). I'm writing the types fully qualified rather than adding imports, matching how the related files in this migration reference them. I could have kept the local wrappers and converted at the boundary, but that would mean two parallel JSON trees with no real gain.

One subtle case is that kotlinx's JsonNull.getContent() returns the string "null", not null. Keeping the explicit instanceof JsonNull guard matters for that reason: without it, a JSON null would become the text "null", fail the parse, and only then fall to null through the Failure path. With the guard it goes to null directly. Non-primitive elements (objects and arrays) still leave scalar as null. I also need to check that JsonValues.intOrNull now accepts a JsonPrimitive. It is probably updated alongside, but I still have to confirm that. Any other users of the old JsonValue types that remain need a look too.

Tests should pin down the following cases. A numeric index parses directly. A quoted or padded numeric string parses after trimming. A JSON null gives a null index and a null colour. An object or array value gives null. A colour like "#FF00AA" parses as hex once the "#" is stripped. Malformed text gives null rather than throwing.